The backbone/spike-in annotator misses VCF entries that touch a BED feature only at their last position. In particular, a single-base variant whose start and stop are equal is never counted as overlapping any feature. These variants are silently dropped from annotation. The annotator should treat a VCF entry's stop position as part of the entry, so every variant inside a feature is annotated.

The overlap test in the feature-matching code in `BackboneSpikinAnnotator` is `Math.max(start, entry.start) < Math.min(end, entry.stop)`. It appears both in the first check and in the do/while loop that collects `entriesInOverlap`, and again after the loop that skips entries whose `stop < start`. That comparison treats both intervals as half-open. The BED side probably is half-open, but the VCF entry's `stop` looks like an inclusive last base. With that reading, an entry where `start == stop` gives `max < min` as false whenever its position lies inside the feature, so SNVs never match. Longer entries also lose their final base when the feature boundary sits right there. The skip loop's `entry.stop < start` condition already treats `stop` as inclusive, which supports this reading.

The fix is to convert the entry to a half-open interval inside the comparison by using `entry.stop + 1`, leaving `end` alone. I need to apply it in all four places, the two initial checks and the two loop conditions. Otherwise collection could stop early or never start. I'd rather not change how `stop` is stored, since other code probably depends on it. The coordinate bases (0- vs 1-based start) still need a look, but the inclusive stop is the clear defect. A test should pin down three cases: an SNV strictly inside a feature is returned, an SNV at the feature's last base is returned, and one at position `end` is not.